In FormOptionJobTest, the query for a work item's selected options appears twice. The wait for the form's saved selection repeats it inline, and the single-option helper has its own copy. I want one query that both use, so the test reads the database the same way everywhere.

Right now `selectedOption()` calls `onDatabase { it.formDao().getSelectedOptionsByWorkItemId(workItemId) }` and then `.single()`. The setup step that waits up to 5_000 ms for the form to write its selection runs the same `onDatabase` lookup inline with `.isNotEmpty()`. So there are two copies of one query, and if the DAO call or its argument changes, both have to be edited. This follows the same cleanup going on in the shared JobTest base, where WorksheetJobTest's private map lookup is dropped in favour of `screenMap()`, which now also waits for the map.

I'll add a `selectedOptions()` helper that returns the whole list. `selectedOption()` becomes `selectedOptions().single()`, and the wait polls `selectedOptions().isNotEmpty()`. I'm keeping the list form and not calling `selectedOption()` inside the wait, because `single()` throws while the list is still empty, and that would break the polling. Behaviour stays the same. The existing tests, such as the photo-counting one, should still pass without changes.